The authorization query for an authenticated user returns non-menu resources even when the permission, the permission's link to the role, or the permission's link to the resource has been deactivated. Revoked authorizations should stop appearing in the user's resource list, the same way they already disappear from the menu query, so that deactivating a grant takes effect.

Right now SQL_AUTORIZACION joins usuario, apoUsuario, aportante, rol, permisoRol, permiso, permisoRecurso and recurso. Its WHERE clause checks vigente only on apoUsuario and usuario. The doc comment says plainly that, unlike SQL_MENU, only those two are filtered. So an inactive SEG_PERMISO row, SEG_PERMISO_ROL row or SEG_PERMISO_RECURSO row still yields the resource. The fix is to add `permiso.vigente`, `permisoRol.vigente` and `permisoRecurso.vigente`, each compared to the existing :PVigente parameter. Reusing that parameter means the binding code needs nothing new. I leave the contributor alone, as the current query does, and I rewrite the comment to say exactly what is and is not filtered.

For the test data I add three revoked cases under role 601. The first, ANULAR, hangs off permission 602, which is inactive, while its role link and resource link are active. The second, IMPRIMIR, hangs off permission 603, which is active but has an inactive role link. The third, ENVIAR, is attached to the existing permission 601 through an inactive resource link. Each case isolates one condition, so a missing filter shows up as one leaked resource. The test should assert that none of these three appears, while the existing active resources are still returned.